The seeding and table-copy code in CandleSeed is hard to follow because several locals have meaningless names. cmd2 actually holds the name of the query file, prod1 holds an affinity pattern used in a LIKE clause, and v4/v5 are the source and destination TECLIB directories. Anyone maintaining the upgrade-detection and TECLIB copy logic has to trace each variable back to work out what it means. I'd like these locals renamed so their purpose is clear where they are used. Runtime behaviour, generated SQL and command strings must stay exactly the same.

The seeding routine builds paths under CandleHome/tables/cicatrsq. It names a query file "SeedQuery.sql" and stores that name in cmd2. That name is joined onto the SQLLIB path to make fname. Later it is concatenated into cmd1, together with CMSName, to run the query. When ProductCode is not "cp_defw", the routine runs a command and scans the output lines for one starting with "k"+ProductCode. It takes the text after the first space, trims it, appends "*", and stores the result in prod1. That value becomes the pattern in "WHERE AFFINITIES LIKE ..." against O4SRV.TSITDESC. Further down, the install-copy code puts the cicatrsq TECLIB directory into v4 and the product's TECLIB directory into v5, then copies the baroc and map files from one to the other.

None of these names say what they hold. cmd2 reads like a command but is only a file name, and it sits beside cmd1, which really is a command, so the two are easy to confuse. prod1 looks like a product code but is an affinity pattern. v4 and v5 give no hint which is the source and which is the destination for CopyFilesOnSuffix. I'll rename them to queryFile, affinity, srcTeclib and destTeclib. That way the SQL line and the copy calls read correctly on their own.

I'm keeping this to renaming locals and not reworking the logic. For example, I could build the SQL with String.format or factor out the affinity lookup. Either would widen the change and put at risk the exact text written to the query file. One small cleanup belongs with the rename: the cast of sName.substring(...) to String is redundant, because substring already returns a String. I'll drop that cast on the line I'm already touching. The substring/indexOf(" ") behaviour itself stays as it is, including what happens when a matching line has no space; that edge case is unchanged.

I also need to check that each renamed local is replaced at every use in its scope. cmd2 appears in both the fname assignment and the cmd1 concatenation. prod1 is declared outside the if-block and assigned inside the loop. A missed reference would fail to compile rather than silently change behaviour, which keeps this low-risk. A related cleanup in CandleServer renames cmspid to startStamp and args to delaySeconds in the same spirit. It has no coupling to these locals.

There is no new behaviour to test. A useful check is that the generated SeedQuery.sql content is identical to before for a sample product line, both the LIKE pattern with its trailing "*" and the overall text. It should also confirm that cmd1 is the same string as before and that baroc and map files still land in the product's TECLIB directory.